Playback can only be paused from outside the app when the audio output becomes noisy, for example when headphones are unplugged. Other parts of the app, such as a notification control, need to pause music through the same path. Also, the service's broadcast receiver is never unregistered when the service goes away.

The service's broadcast receiver reacts to ACTION_AUDIO_BECOMING_NOISY by calling interfaceImpl_.freeze_puose(). That freezing pause is exactly what an explicit pause request should trigger, so I'll route a new ACTION_PAUSE action into the same branch with an OR. That beats a separate branch that duplicates the try block. The IntentFilter where the receiver is registered probably needs the new action added too, otherwise the broadcast never arrives. Whatever sends it, such as a notification PendingIntent, also needs a look elsewhere.

While I'm here, onDestroy calls super.onDestroy() but never calls unregisterReceiver(receiver), so the receiver leaks past the service's lifetime. I'll unregister it right after super.onDestroy(). This assumes registration always happens in onCreate; if it can be skipped, unregistering would throw. A test should check that broadcasting the pause action freezes playback just like the noisy event, and that destroying the service unregisters the receiver cleanly.